When the host config has no PAF_ENV entry, init fails quietly and ignores the stored IS_ONLINE_FOR_H5 override. It also never closes the XML parser and writes config URLs to the log even though IS_SECURITY_LOG is set. Init should handle a missing env value, honour the stored switch, release the parser and respect the log setting.

In init, parseXml builds rootConfig and then printConfigLog runs if openLog() allows it. Only after that does makeQuickIndex run, followed by resetBySharedPreference outside production. openLog probably reads IS_SECURITY_LOG through the quick index, so before the index exists that setting is probably not seen and the URLs get printed. I will build the index right after parsing, before any logging. resetBySharedPreference calls ssValueInConfig.equals(...) and the same for the other two values. With no PAF_ENV, pafValueInConfig is probably null, so that call throws and the stored online switch is never applied. The catch block only prints the trace. TextUtils.equals compares nulls without throwing.

On failure I will set IS_INIT to false so a broken load does not count as initialised. The parser goes into a finally block so it is closed on every path. In PaemConfig, getHostIfExists can return null when the named host has no value, so I will make it fall back to "". A test should feed the parser directly and check that close ran, that IS_ONLINE_FOR_H5 reads the stored "true", that url_login resolves without a host value, and that no "url_" text appears in the log.